If the user pinches the map below zoom 10 before the scenic areas have loaded, the app fails to bring the camera back. At that point there is no marker centre to return to. The map should still spring back to zoom 10, staying where it currently is, so an early zoom-out never leaves the map broken or stuck too far out.

Right now onCameraChangeFinish re-enables scroll gestures. Then, whenever the zoom is below 10, it builds a CameraPosition from centerLatLng at zoom 10 and animates there over 300 ms. Probably centerLatLng stays null until the areas' reply computes the marker centre. A pinch before that builds a position with a null target, and it likely throws or does nothing. I'll fall back to cameraPosition.target when centerLatLng is null, so the map returns to zoom 10 where it is. I'm not guarding the whole block or skipping the snap-back, because a zoom below 10 should still be corrected. The visibleBounds branch for zoom 10 and above is left alone and still needs a look for the same early-data case.

Separately, handler message 1 calls sendEmptyMessageAtTime(2, 800). That treats 800 as an absolute uptime, so message 2 fires at once instead of 800 ms later. It belongs as sendEmptyMessageDelayed. The test should hold AsyncTask.SERIAL_EXECUTOR so the areas can't arrive. It then calls onCameraChangeFinish at zoom 9, idles 300 ms, and checks for zoom 10 with an unchanged latitude.